The OTA auto-update job service keeps its service delegate in an object typed as a Wi-Fi-calling subscription store, which has nothing to do with OTA updates. The service should hold its delegate through a purpose-built holder, so the code says what it does and is not coupled to unrelated subscription storage.

Today OtaUpdateService creates a WfcSubscriptionStore as a field initializer, passing itself as owner, so that getServiceDelegate() already works before onCreate() runs. The name suggests subscription storage, not delegate lifecycle, which makes the service hard to read and ties it to a class that may change for unrelated reasons. I want a small dedicated class that takes the ServiceDelegateOwner, creates the ServiceDelegate up front, and starts and stops it from onCreate and onDestroy. I keep the field initializer rather than moving creation into onCreate, because the early availability of the delegate is the point of the existing comment.

Swapping the field type means every use of delegate in this service, such as the onCreate and onDestroy forwarding and getServiceDelegate(), still needs a look to confirm it matches the new holder's members. The holder exposes serviceDelegate as Object, so callers probably need a cast. Other services using WfcSubscriptionStore the same way probably want the same switch. A test should check that the delegate exists before onCreate, is started by onCreate, and is stopped by onDestroy.